The CMS container code still uses the old Bouncy Castle ASN.1 API, so it no longer compiles against the Bouncy Castle release we are moving to. In that release `DEREncodable` and `getDERObject()` are no longer available. The rest of the signing code is being migrated at the same time, and this class has to follow. Otherwise the project does not build.

Nothing visible should change. CRLs and OCSP responses embedded in the revocation info must still be read as before. The signed data built by the container must encode exactly as it does now.

Today the container reads a revocation-info set in three places. It walks the set by index and holds each element as a `DEREncodable`. An element that is a `DERSequence` is treated as a CRL: it is re-encoded via `getDERObject().getDEREncoded()` and wrapped in an `X509LCR` with the "SUN" provider. A `DERTaggedObject` is assumed to wrap a `DERSequence` of OID and value. If that OID equals `OidsAtributosCMS.pkixOid16Two`, the second element is re-encoded the same way and handed to `RespostaOCSP`. The private `buildSignedData(boolean)` also declares `DEREncodable` as its return type.

The cause is purely the library API. The newer Bouncy Castle drops `DEREncodable` in favour of `ASN1Encodable`, and the way to reach the primitive is now `toASN1Primitive()` instead of `getDERObject()`. The other files migrating alongside this one make the same substitution. They change the `VisibleSignatureRenderer` timestamp and embedded-signature handling, the archive timestamp hashing, and `AssinaturaCMS`, where `ASN1Object.fromByteArray` also becomes `ASN1Primitive.fromByteArray`. This class needs to match them so that types flow cleanly across the call sites.

I keep the change mechanical: swap the import, the local variable types, the accessor, and the return type of `buildSignedData`. I could rework the parsing while I am in here, for example by switching the `instanceof DERSequence` and `DERTaggedObject` checks to the abstract `ASN1Sequence` and `ASN1TaggedObject`. That would change which inputs are recognised, and it belongs in a separate, deliberate step. So I leave the branch structure, the OID comparison and the "SUN" provider argument exactly as they are. I keep calling `getDEREncoded()` on the primitive, as the companion files do. That way the CRL and OCSP bytes passed downstream, and the hashes computed elsewhere, stay byte-for-byte the same.

One edge case I am not fixing here still needs a look. The newer parser may hand back sequences or tagged objects that are not the DER-specific classes, depending on how the input was decoded. In that case the `instanceof` tests can fail quietly, and the element is skipped without error. The unchecked cast of the tagged object's content to `DERSequence` keeps its current behaviour: a non-sequence payload throws a class cast error, as the existing comment says. The `DERObjectIdentifier` import remains, and whether it is still used or still exists in the new release should be checked when compiling.

Within this file, every caller of `buildSignedData` must accept an `ASN1Encodable` rather than a `DEREncodable`. Any other code that still imports `DEREncodable` or calls `getDERObject()` will fail to build and needs the same treatment. A full compile against the new jar is the quickest way to find the remaining spots. The files changing with this one are only part of that set.

A test should pin down the round trip. Build a CMS structure whose revocation info holds one plain CRL sequence and one tagged entry carrying the `pkixOid16Two` OCSP OID. Add a tagged entry with some other OID as well. Parse it through each of the three parsing paths and assert that exactly one CRL and one OCSP response are added, and that the unknown entry is ignored. A second check should encode the result of `buildSignedData` for both values of `addOCSPinCRL` and compare the bytes against output recorded from the current code, so the migration is shown to leave the encoding unchanged.